Tests that expect an alert after a key or command look at the current displayable right away. The alert can appear a moment later, so these checks are racy and can fail for no reason. The tests need a dependable way to wait for the alert and then read it.

The Play helper already has a wait for forms: it polls current() every 20 ms until a Form appears and then returns it cast. Alerts have nothing like that. AccountTest and FieldsTest check `Play.current() instanceof Alert` straight after the key or command, but the alert is raised asynchronously, probably from the command listener or the frame loop. So the check can run before the display switches. I'll add a matching `alert()` that polls up to 100 times at 20 ms until current() is an Alert, then returns it cast.

If no alert ever comes, the cast fails with a ClassCastException on whatever is showing. That still makes the test fail, just less neatly. A null current() casts to null, which is why callers use assertNotNull or call getString on the result. Then the tests can drop their Alert imports. The account test should still pin the exact message text, and FieldsTest should only assert that an alert appeared.